The store-detail edit screen's test never checks what happens when an owner submits with an empty shop description. The screen should refuse: it shows the description-required toast and stays open. The test should pin this so the validation cannot quietly regress.

Right now StoreTest opens EditStoreDetail from the store detail menu and checks the username. It then fills the shop description, dianpu_miaoshu, with real text and goes on to the account and photo fields. Nothing ever submits with the description blank. So if the empty-description check on applystore_button stopped working, the test would still pass.

I want to clear the description and tap the apply button before the existing steps run. Then I assert that the latest toast equals the dianpumiao string resource. I read it from the activity rather than hard-coding the text, which keeps the check independent of the wording. I also assert that Shop.until on edit::isFinishing returns false, which shows the screen did not close or submit. That means Shop.until has to hand back its result instead of only waiting, and it already does: HomeTest passes its result to assertTrue. The existing steps then fill the description and continue as before. I also need to import assertFalse.